When editing a child's info, the address line shows the word "null" if the child's province, city or county name is missing, for example "ProvinceAnullnull". Missing parts should simply be left out, so the address reads naturally with whatever names exist.

Right now the address prefix is built by string-concatenating getProvinceName(), getCityName() and getCountyName() in one expression and appending the result. In Java, concatenating a null String yields the literal "null", so any absent part leaks into the text. It also defeats the TextUtils.isEmpty check that follows: when all three are null the prefix is "nullnullnull", not empty, so addressText gets overwritten with garbage instead of keeping its default.

I'll append each part separately, only when TextUtils.isEmpty says it has content. That drops null and empty names alike and keeps the existing joining with no separator, as the comment describes. A test should cover all three present ("ABC"), one null in the middle ("AC"), and all null or empty, where addressText must not be set.